The offering manager reads its stored fields through bare literal keys: "o_ftm", "o_udm", "o_ro" and "o_ron". These keys are defined separately from the persistent offering entity that owns them. If the entity's keys are renamed or mistyped, the manager silently gets null instead of failing at build time. Reads should be tied to the entity's own key definitions so the two cannot drift apart. Behaviour should stay the same.

Today the four private getters in OfferingManager, getFirstTimeMsg, getUnregDevMsg, getRestInd and getReplOffer, each call attr.getAttribute with a hard-coded string. The comment above setRestrictedMessage also names "o_ro" directly. The same pattern runs through the device, messages and accounts managers, so I am treating this as one sweep. PersistentOffering should be the single owner of its key names, exposed as public constants, and the manager should refer to those constants. Leaving the literals in place and only commenting them would keep the drift risk. Routing reads through some lookup table would add indirection that nothing here needs.

The constant values must equal the current literals exactly. Otherwise records already stored under "o_ro" and the other keys would stop resolving. This matters most for the restricted flag, which only counts as restricted when the stored value is exactly "yes". I update the comment so it names the constant instead of the literal. While in the file, I fold the two-line sort in sorted() into one call; it still sorts the list in place and returns it. A test should save an offering with a first-time message, an unregistered-device message, a restricted indicator and a replacement name, then read it back. The test should assert that each field round-trips and that isRestricted is true only for "yes".